When a user taps Give Feedback on the dashboard, the feedback form gets their customer name exactly as stored. A name with spaces or an '&' arrives broken or splits the query. The form should receive the full name intact, whatever characters it contains.

Right now the click handler sends a Give_Feedback analytics event. It then builds feedbackUrl by adding raw query values to the configured FEEDBACK_FORM_URL, and the comment says so openly. The customerName from sharedPrefs is dropped straight into "?name=". A space makes the URL invalid, and an '&' ends the name parameter early and injects fake parameters. That is why the form shows a mangled name.

I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment to match. Building the whole URL with Uri.Builder would be cleaner. But the base comes from config and may already carry its own path or query, so I only encode the value that is free text. customerName may be nullable, so I call toString() first. A null then becomes the literal "null", which is no different from today's interpolation.

subAccountId, the fixed version string and the network info stay as they are. They probably never hold reserved characters, though network info may still need a look. A test should check that a name like "A & B" produces name=A%20%26%20B with the other parameters unchanged.